MainActivity is very hard to work on. Its fragment fields, the data-binding object and the bottom-tab views all have names that say nothing, and the fragment switching and Google Play update check call methods whose names give no hint of what they do. Nobody can safely change tab behaviour or the in-app update flow when reading the code means guessing. Make MainActivity read clearly, using the real fragment-transaction and Play update APIs and meaningful types and view names. What users see must stay exactly the same: the startup tab, the rank tab's visibility rules, tab switching and the update prompt.

Today onCreate builds a fragment transaction by constructing `androidx.fragment.app.w` directly around the FragmentManager. It then calls single-letter-style methods on it. From the surrounding comments, these add all five fragments to `R.id.frame`, hide four of them, show the home fragment and commit. The fields are typed with classes like `lg0` and `n31`, and the binding is a type whose name is a string of `w`s. Its views are reached through equally opaque fields. `checkAppUpdate` does the same with the Play update library and Tasks. It gets an untyped task, registers an untyped success callback that casts its argument, reads a raw field `w == 2`, and schedules on an executor read from a static field of an unclear class.

Nothing here is functionally broken. The problem is that the meaning lives only in comments, so any edit is guesswork. I want the types and calls to say what they are. The transaction will come from `manager.beginTransaction()`, the public entry point, instead of constructing the implementation class by hand. The calls become `add`, `hide`, `show` and `commit`. The fields become `HomeFragment` and `MyDownloadFragment`, the binding becomes `NavigationBinding`, and the tab views become `navHome`, `navRank`, `navFilm` and `navMe`. The film tab's listener becomes `TabClickListener`. For updates I'll use `AppUpdateManagerFactory.create`, `getAppUpdateInfo()`, `updateAvailability()` and `startUpdateFlowForResult`, with a typed `OnSuccessListener<AppUpdateInfo>`, an `OnFailureListener` and `TaskExecutors.MAIN_THREAD`. The typed listener removes the cast.

I'm keeping the field names (`homeFragment`, `rankFragment`, `binding` and the rest) unchanged even where the type now reads oddly. For example, `rankFragment` holds a `MyDownloadFragment`, while the rank tab's listener actually shows `categoryFragment`. The click listeners reach into these public fields directly, so renaming them is a separate, wider change. The order of adds, which fragments are hidden, and home being the only visible one all stay as they are.

The rank tab visibility logic must not move. With a config present, `navRank` is visible when `verify != 1` or the config's `versioncode` differs from the installed version, and gone only when both match. Without a config, it is gone while the current time is before `1669341649000l` and visible after. In the update path the literals stay the same: availability 2, update type 1 and request code 8. The `IntentSender.SendIntentException` catch around `startUpdateFlowForResult` stays, and the failure handler still just prints the stack trace. Both callbacks stay on the main thread.

Other code moves with this. The tab listeners (`iw1` case 2, `ws` case 2, the underscore-named class case 1 and `TabClickListener`) use `beginTransaction()` and the readable binding views `ivNav*` and `tvNav*`, so they must agree with the new `NavigationBinding` and field types. `ws` case 4 also reaches into `rf1`'s binding and view model, which I should leave alone. The layout behind `R.layout.activity_main` has to produce the binding names I use. I still need to check any other place that references the old fragment or binding types.

A test should start the activity and check that all five fragments are added, with only the home fragment visible. It should cover both branches of the rank tab's visibility, with and without a config. Clicking each tab should leave exactly one fragment shown and the matching icon and text marked as selected. With a fake update manager reporting availability 2, the update flow should start with type 1 and request code 8. A failure from the update task should be logged without crashing.